The click listener on the hang-up icon in SipHoldItemView has a generic name, ListenerClick, that does not say what the click does. A second listener, on the chat list footer's contact-requests panel, has the same problem. Both should be renamed so readers can tell what each click handles without opening the class.

SipHoldItemView sets the hang-up drawable and the "hangup call" content description on actionView. It then wires that view to a ListenerClick built with the view itself. The name says nothing about the action. ChatListFooter does the same thing with ContextClickListener on contactRequestsPanel, a class that by its imports deals with ContactRequestsDialog. I'm renaming these to HangupClickListener and ContactRequestsClickListener. The names follow the existing InviteButtonClickListener and OpenSearchClickListener in ChatListFooter, so I'm not inventing a new scheme such as inline lambdas.

This is a pure rename. The constructor signatures and the public presenter/view fields stay the same, so behaviour doesn't change. Each class file moves to match its new class name. I still need to search for any other references to the old names, such as other instantiations or reflection/proguard rules, and update them. There's no logic to test. Compiling the project and a quick check that the hang-up icon and the contact-requests panel still respond to clicks should be enough.